The Koin definition for TransactionDetailViewModel reads its two String parameters under the names GdGamt and fiatAmt, and its comment calls them amounts. What callers actually pass is an address and a token type. The misleading names invite swapped arguments at call sites, so they should match the real meaning.

TransactionDetailViewModelDefinition takes three positional parameters. The first is a Transaction, and the second and third are Strings that it reads into locals named GdGamt and fiatAmt before handing them straight to the TransactionDetailViewModel constructor. The comment describes them as two amounts. Judging by the sibling definitions, TransactionHistoryViewModel receives address and tokenType, so these two Strings are very likely an address and a token type, not amounts. Because both are Strings, a swap at a call site compiles and only shows up at runtime, and names that misdescribe the values make that swap more likely.

I'm only renaming the locals to address and tokenType and rewriting the comment. The read order and the constructor argument order stay exactly as they are, so behaviour doesn't change. I still need to check the constructor's own parameter names and the call sites to confirm they really pass address first, then token type. A test could resolve the view model with distinct strings and check that each one lands in the matching property.